The endless-scroll helper for receipt and survey lists is hard to read. It calls the layout manager through short methods named v, y and H0, and it asks its owner for more items through a vaguely named onLoadMore. Both should say plainly what they do, so that screens can paginate reliably.

Right now onScrolled reads three values from the LinearLayoutManager through methods named v(), y() and H0(). It is unclear what each of them returns. From how they are used, they are probably the child count, the item count and the first visible position. It then casts owner to PaginatedView and calls onLoadMore. I want the standard calls instead: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I also want the owner contract to be loadNextPage(), since PaginatedView now declares that one method. SurveyListFragment implements it by calling load() on its presenter. ReceiptListFragment also implements PaginatedView.

I keep the trigger logic exactly as it is. loadRequested is set before the call so that repeated scroll events don't ask for the same page twice. The exhausted flag still applies. So do the check that firstVisible is non-negative and the total >= threshold condition. Any other PaginatedView implementer still needs a look for the rename. A test should check three things: loadNextPage fires once when visible plus firstVisible reaches total, it does not fire again while a request is pending, and it stays quiet below the threshold.